The Weibo unlink step in the personal-info screen still points at field and method names the screen no longer has, so it doesn't build. Unlinking Weibo should clear that binding from the saved user record, notify listeners, and show the Weibo row as unlinked.

Right now the Weibo unbind callback strips "weibo" from `stateCode1.bindInfo`, saves through `adapter1.saveUserInfo`, calls `LoginManager.notifyUserChanged`, and then `refreshBindState(null)`. The personal-info activity now keeps the user as a `MediaItem` in `userInfo`, with bindings in its `album` string, and persists through a `PictureStore` called `store`. The old names no longer match it. The sibling callbacks (`TokenSaveCallback`, `OAuthCallback`, and the QQ and jj ones) work on `userInfo` and `store`, and the ones that save use `store.saveNote` and the per-account `show…Info` methods, so this one should follow the same pattern.

I keep the same steps and order: remove the binding, save the record, notify, then redraw. Passing null to the Weibo row's display method should render it as unbound. That still needs a check against how the activity handles null there.

The reply string is still not read, so the binding is dropped whatever the server says. I leave that as it is here.

A test should check three things after the callback runs: the saved record's `album` no longer carries "weibo", the user-changed notification fires, and the Weibo row shows unbound.